The main menu scene, and the shared back-navigation scene it pairs with, call cocos2d factory methods by names with odd numeric suffixes: CCScene.node_2, CCMoveBy.action_3, CCEaseBounceOut.action_3 and CCFadeTransition.transition_2. The cocos2d library the project builds against exposes these factories under their plain names, so these calls break the build. The menu should build and behave as it does today against that library: the same three slide-in bounce animations on the buttons, and the same 0.7-second fade to the location picker and to the credits screen.

Today the menu builds its scene through a static scene() method that gets a CCScene from node_2 and adds a new MenuScene layer to it. In the constructor, each of the three menu items is offset along x and then slides back into place. The start item is moved 100 to the right and slides back over 1.5 seconds. The credits item is moved 140 to the right and slides back over 2.5 seconds. The challenge item is moved 100 to the left and slides back over 2.0 seconds. Each slide is a CCMoveBy built with action_3 and wrapped in a CCEaseBounceOut, also built with action_3. The start and credits handlers play a click sound when sound is on, then replace the scene through CCFadeTransition.transition_2 with a 0.7-second fade.

It is unclear why these suffixed names are in the code. The library we compile against offers the plain static factories node(), action(...) and transition(...), which take the same arguments. So the need here is purely to match that API. The behavior should not change, only the names the calls are bound to.

I am renaming each call in place rather than adding local wrapper helpers named node_2 or action_3. Wrappers would keep the unclear names alive and scatter indirection across every scene. The plain names are the library's own surface, so calling them directly is the smallest and most readable fix. Every argument stays exactly as it is: 1.5f, 2.5f and 2.0f for the durations, 0.7f for the fade, and the same ccp offsets. The easing wrapper still takes the move action as before. The dropTitle and easeDrop variables are still reused across the three items. Each runAction call still gets a freshly built easeDrop, so no action instance is shared between nodes. The challenge item still runs its animation even though setVisible(false) hides it right after, and I leave that as it is.

The same renames are needed in BackScene. Its static scene(BackScene) helper uses CCScene.node_2, and its back handler fades to MenuScene.scene() through transition_2. Other scenes probably use the same suffixed calls too, including ChooseLocationScene and CreditsScene, which the menu navigates to. I still need to search the whole project for node_2, action_3, transition_2 and any other suffixed factory names and convert them together. Otherwise the build stays broken somewhere else.

There is little to unit test, since this is wiring against the framework. The check that matters is that the project compiles with no suffixed factory calls left. On top of that, a quick manual pass should pin down the behavior. The three menu items slide in with a bounce at their different speeds. Tapping start fades to the location picker in 0.7 seconds, and tapping credits fades to the credits screen. The back button in any BackScene subclass fades to the menu, and the menu animations replay.